The Robolectric tests confirm dialogs in different ways. ProfileTest and FundTest each keep their own private copy of the same "wait for the asking dialog, then press OK" routine. MainScreenTest, PacketTabTest and FriendsTest press the latest AlertDialog's positive button directly, often without waiting for it to show and without idling the main looper. Confirming a dialog should work the same way in every test.

Today ProfileTest and FundTest each define a private confirm(). Each waits until ShadowAlertDialog's latest dialog is showing with a visible positive button, so a progress or wait dialog is skipped, and then clicks that button. The two copies differ afterwards. FundTest idles the main looper inside confirm(); ProfileTest does not, so its logout test idles the looper itself. Other tests grab getLatestAlertDialog() and click at once. PacketTabTest's act() and FriendsTest's delete flow do no wait at all, so they depend on timing. MainScreenTest waits only for any dialog to exist.

I'll move one protected confirm() into AppTestBase, where it can use the existing waitFor(), and have it idle the main looper after the click so callers don't need to. Then I'll delete the local copies and their unused imports, and drop ProfileTest's now-redundant idle() call. I'll route MainScreenTest, PacketTabTest and FriendsTest through confirm(). act() must stop being static and must declare InterruptedException. The existing tests should still pass, which shows that waiting for a visible positive button doesn't stall when no wait dialog appears.